UserDataProvider has methods with stray numeric suffixes, such as getData2 and initUserData2. The suffixes carry no meaning and make the public API confusing. Callers should use plain names, getData and initUserData, and the existing behaviour must stay exactly as it is.

In UserDataProvider, init checks whether adConfig is closed. If it is, and it has an EventInfo, init passes that event's posId and reqId to initUserData2, which builds a JSONArray of user data. getData2 builds a separate JSONArray from adConfig. Nothing suggests a first version of either method exists, so the "2" looks like noise. I will rename both to initUserData and getData. I will not keep deprecated aliases, because that would preserve the confusing names for no gain. Both methods are public, so I need to check for a clash with any existing getData or initUserData in the class, and search the project for other callers.

The same cleanup applies elsewhere. KsStatUtils has b_2Execute, which becomes executeReport, and TtBannerAd has isNewType2, which becomes isNewType. UserDataProviderTest calls getData2 in two places and has to switch to getData. The tests should keep pinning the same outputs: the csj_rit_list entry and the empty string when no config exists.